On the profile screen, the avatar's action sheet (upload or delete photo) does not come back properly when Android re-creates it. That happens after rotation, and after the process is killed in the background and restored. The sheet needs its host to act on the user's choice, and once it is rebuilt it has no host, so it fails instead of working. Picking a new photo also needs test coverage. The restored sheet should appear again and its "delete" action should remove the photo on the server, just as it does before a restart.

Today ProfileFragment opens AvatarActionsDialog by passing itself into the constructor and showing the sheet on parentFragmentManager. Inside onCreateView the dialog casts that constructor argument to AvatarActionsListener. When the fragment manager re-creates a DialogFragment after rotation or process restore, it uses the no-argument path. No host fragment is passed in that case, so there is nothing valid to cast. The constructor argument needs to become optional, and a restored sheet needs some other way to find its listener.

The cleanest fallback is the fragment that owns the sheet. If ProfileFragment shows the dialog on its childFragmentManager, the restored sheet can reach it through requireParentFragment(). That call would not find ProfileFragment if the sheet stayed on parentFragmentManager, which is probably the activity's manager. So the profile side has to switch managers together with the dialog change. I'm keeping the constructor argument and preferring it when present, because the current call site keeps working. I'm not reaching for the activity or a target-fragment API, because the listener is the profile fragment and nesting expresses that directly. If the parent does not implement the listener, the cast still throws ClassCastException. I'll keep that behaviour and update the comment to say which fragment must implement it in each case.

For the test, job44_profile should drive the whole flow. It signs in and opens the profile. It clicks the avatar, which with no photo probably launches the image picker. It registers a fake content Uri with Robolectric's content resolver and returns that Uri as the picker's result. Then it waits until the profile's getImageUrl() is non-null, which proves the upload reached the server. Next it clicks the avatar again and waits until the AvatarActionsDialog fragment is present. With the sheet open, it restores after process death. It asserts both that the comments are shown again and that the sheet exists again. Finally it clicks the sheet's delete_avatar text and waits until getImageUrl() is null.

The avatar view has no id of its own that I want to depend on. I'll add a small helper that takes the first child of profile_name's parent, the header row beside the name. I also need the imports for Uri, ByteArrayInputStream and AvatarActionsDialog. The test should check that the restored sheet can still act through the listener, not merely that it reappears.